On the home tabs, when the banners arrive after the list has already been drawn, the first feed row goes missing or shows stale content until the next refresh. A new user logging in hits this. Every first item must appear once banners load.

In HomeChangeFragement the banner callback refills bannerList and sets mHasBanner. When the result is empty it calls notifyDataSetChanged, because dropping the header changes the row count. When banners exist it only calls notifyItemChanged(0). That is correct only if the header was already there. If the list laid out earlier with mHasBanner false, row 0 was a feed item. Turning mHasBanner true adds a row, but the adapter is told only that row 0 changed. Row 0 gets rebound as the header, so the first feed item gets swallowed.

I could track the previous mHasBanner and call notifyItemInserted(0) or notifyItemChanged(0) depending on it. But a full refresh is simpler and matches the empty branch, and the banner reply is rare. It likely needs the same edit in HomeSHFWFragment and HomeJZFragment, which look like they share the pattern, so I should check them. A test should post a LoginEvent and lay the window out after each main-looper task, so the list draws before the banners land. Then it should check that each tab still shows its first item.